When auto-login is turned off, the SDK should not quietly sign the player back in with the saved session. It should open the login screen, the same as after a failed device check, so the player can pick how to log in.

Right now, once `configuration` is non-null, the branch clears `configPending` and goes straight to the token request, which uses the saved session. The `autoLogin` setting is never checked on that path, so turning auto-login off has no effect. I am adding a branch between the null-configuration case and the token-request case. When `!autoLogin`, it clears `configPending` and starts `AuthenActivity` for result with request code 10024, passing `configuration.loginMethods` and the usual new-task, single-top and clear-top flags, which matches what the failed-device-check path is described as doing. Putting the check here rather than inside the token flow means no network call is made.

The null-configuration case still defers, because `configPending` stays true. Two things still need a look: whether that deferred path rechecks `autoLogin` when it resumes, and whether `currentActivity` can be null at this point. Tests should confirm that with auto-login off the login activity opens with the configured methods and no token request is made, and that with auto-login on nothing changes.